Freehand cropping in the frame-cut screen has three related problems. When the image is larger than the display, the cut result is clipped to the display size, so parts of the picture are lost. The traced outline always begins with a stray edge from the top-left corner, which distorts the cut shape. Pressing cut also leaves the previous crop view in the container, so views pile up after repeated cuts. The cut should keep the full image, follow exactly the path the user drew, and leave a clean crop area each time, the way reset and zoom already do.

Today makeCutBitmap builds its output bitmap from dis_width and dis_height, then draws freecrop at 0,0 under the blurred mask. Any part of freecrop past the display bounds is simply dropped. The output should match freecrop's own dimensions, which is why I size it from freecrop.getWidth() and freecrop.getHeight(). Since freecrop is drawn at the origin, nothing is lost, and the config is already taken from freecrop.

The path is built by calling lineTo for every entry of FrameCropView.b. A fresh Path starts at 0,0, so the first lineTo draws a segment from the corner to the user's first point. That adds a wedge to the mask. Making the first point a moveTo and the rest lineTo fixes it without changing the loop's order. I considered closing the path explicitly, but filling already closes it implicitly, so that is not needed. If b is empty the loop does nothing, as before. If it holds only one point, the path has no area, which matches current behaviour apart from the corner segment.

For the cut handler, the comment in the reset/zoom block says those clear crop_it before setlayout() adds a fresh FrameCropView, and that cut only adds one. The cut branch calls setImageBitmap(null), resetPath and setlayout, but never removeAllViews. Adding crop_it.removeAllViews() there matches the other handlers. I'll reword that comment and the ones in makeCutBitmap so they no longer describe the old behaviour.

A test should check three things. A freecrop larger than the display gives an output of the same width and height. A traced polygon away from the origin leaves the top-left corner transparent under SRC_IN. After several cuts, crop_it holds exactly one child. The 60 px blur feathering stays as it is, so pixel checks should sample away from the edges.